In LotteryFinishCallback, the animation handed in by LotteryPanel is stored in a field called `popup`. That name is misleading: the object is the spin animation, which the callback stops and removes when the lottery finishes. It is not a popup dialog. The field should be named for what it actually holds, so readers don't go looking for a nonexistent popup.

The callback keeps the AnimatedImage it receives in a field named `popup`. When the step fires, it clears `lottery.busy`, calls `stop()` and `remove()` on that image, and then re-enables touch on `startButton`, `numButton` and `numLabel`. The field only ever holds the running animation, and the constructor parameter is already called `anim`. So `popup` probably points readers to the wrong thing. Renaming it `spinAnim` matches what the object does here. Other nearby classes are getting similar tidy-ups, for example a parameter renamed to `awardNum` in the pass-award listener.

This is a rename only. The field is private, so nothing outside the class refers to it, and the order of busy reset, stop, remove and touch restore stays the same. I'll keep the constructor signature as it is, so LotteryPanel's call site does not change. No new test is needed; the existing behaviour of the finish step is what must stay intact.